Copying a SliceSpec drops its segment specs, so the copy comes back without them. Also, passing null for origins, destinations or the time range to the builder wipes out the spec's default values. Copies should keep every field, and the builder should keep defaults when given nulls.

The copy method in SliceSpec adds origins and destinations into the new instance's own lists, so the copy does not share them with the original. It clones timeRange for the same reason. It never carries segmentSpecs across, though, so a copied slice silently loses its segment specs. I'll add segmentSpecs to the copy's list the same way origins and destinations are added. That gives a shallow copy of the list that is separate from the original's.

In the builder's build method, destinations, origins and timeRange are assigned straight onto the new sliceSpec. A null from the builder therefore overwrites whatever the SliceSpec holds by default. The copy code calls addAll on origins and destinations, so those lists are probably initialized at field declaration. I'll guard each of these three assignments with a null check, so an unset builder field leaves the default in place.

I'll keep the unconditional assignment for segmentSpecs as it is. Whether its default should get the same protection needs a look.

Tests should check that a copy keeps segment specs equal to the original's but in a separate list. They should also check that building without origins, destinations or a time range gives the default values rather than null.